When a feed or a search returns fewer stories than the configured native ad position, loading the ad crashes the list. For example, a one-story search result fails when app control puts the first ad at position 3. The ad should still appear, placed at the end of the shorter list right after its stories, instead of throwing.

In onAdLoaded, FirstFragment inserts the first pending native ad, mNativeAd1, then mNativeAd2, then mNativeAd3, into newsFeedArrayList at the matching AppcontrolFeed.native_Ad_Position_N. This happens only when the list already has stories. ArrayList.add(index, item) accepts an index up to the list's size. Any position beyond the current size throws, which is what the existing comment warns about. A short search result is exactly that case. I clamp each index with Math.min(position, newsFeedArrayList.size()), so an ad whose slot lies past the end is appended. Longer lists keep the configured placement unchanged.

I could skip the ad or defer it until the list grows. But the user would then never see it on a short result, and appending keeps the ad right after the stories it follows. An empty list is still guarded by the size check, so the clamp never yields index 0 before any story. I also rewrite the comment to describe the new behaviour.

A test should search for a term matching a single story and assert two items: the story first, then the ad unit.